The flash-sale screen can crash in two ways. One is when the "all areas" option is tapped before the tab list is set up. The other is when the tab strip is scrolled to a tab and only one tab exists. Both should simply do nothing harmful. The screen should still filter or scroll as it would normally, not bring the app down.

In onAllAreaClick the fragment calls tabAdapter.resetTextColor before resetting currentIndex, currentAreaId and page. If the area list has not loaded yet, tabAdapter is probably still null, so the call throws. I'll guard that single call with a null check and leave the resets to 0, 0 and 1 running unconditionally. That way the all-areas filter still takes effect even when there is no tab colour to restore.

The scroll code computes current from the selected tab's left edge when the index is above 1, and 0 otherwise. It then always reads the left edge of child 1 as first, and the comment says a second tab must exist. With a single tab, getChildAt(1) returns null and the getLeft call on it fails. Instead of skipping the scroll entirely, I'll treat a missing second tab as offset 0. Index 0 then still scrolls to the start, and the existing behaviour for several tabs is unchanged. The indicatorLeft line above this still casts child index unguarded, so callers must still pass an index that exists. Tests should cover onAllAreaClick with no adapter and a scroll with only one tab.